Tapping a list row itself is reported through a separate root-click callback, while taps on views inside the row arrive through the specific-view callback with the view's id. Listeners that only handle the specific-view callback miss whole-row taps. Every click, row included, should arrive one way, carrying the clicked view's id.

Today `BaseRecyclerViewHolder.onClick` compares the clicked view to `itemView`. It sends a row click to `onRootViewClick(adapterPosition)` and any other click to `onSpecificViewClick(v.id, adapterPosition)`. A screen that reacts only by view id, which is probably the natural way to handle a layout with several tappable parts, never hears about the row unless it also implements the root callback. I plan to drop the branch and always call `onSpecificViewClick` with `v.id`. The listener can still tell a row tap apart by comparing against the row layout's id. I also need to fix the doc comment so it describes this.

There is a catch. If a row layout has no id set, the listener receives `View.NO_ID`. Row layouts used with this holder should be checked for that. Implementers of `OnItemClickListener` that rely on `onRootViewClick` stop receiving those calls and need a look. I am still deciding whether the interface method should stay. A null listener must remain a silent no-op. A test should click `itemView` and an inner view and check that each reaches `onSpecificViewClick` with the right id and position.